Some screens look up their own views using resource ids from the AppsFlyer SDK's R class (com.appsflyer.R.id.title and com.appsflyer.R.id.icon) instead of the app's own ids. Layout code should not depend on an analytics library's resource class. If that SDK changes or drops those ids, the lookups break. The buttons on the job detail screen and the language rows should resolve their title and icon views from the app's own resources.

In the job page, the share and notification buttons do the same thing: they set a translated title, find a TextView via com.appsflyer.R.id.title and force its text size to 14sp, set an icon, then find an ImageView via com.appsflyer.R.id.icon and resize it to 18dp using the display density. This probably works today only because resource merging gives the library's title and icon ids the same values as the app's. That is an accident of the build, not a real dependency. The language rows in ApplicationFragment3 rely on the same accident for their 16sp title. I'll point all of these at hu.dalronor.app.R.id.title and hu.dalronor.app.R.id.icon. I'm using the fully qualified name rather than a bare R because it reads clearly next to the old form. The file already uses R.drawable, so it is probably the app's R anyway.

Related cleanup: EditHobbyView and PremiumCareerLayout go through a resources.ViewIds indirection. I'll switch those to R.id directly and drop the import. I should also check whether ViewIds has any other users before deciding whether to remove it. Behaviour should not change. Text sizes, icon height and click wiring all stay as they are. A test should inflate each button view and assert that the title and icon lookups return non-null views of the expected types. That also confirms the layouts really define those ids in the app namespace. If they didn't, findViewById would return null and the setTextSize call would crash.